In BindingRegistry, the parameter and local variable names no longer fit what they hold. dispatchChange takes "pkg" and "obj" even though they are a generic key and value, and the callback pulled from a view tag is called "obj". Rename them so the code reads clearly, with no change in behavior.

BindingRegistry is generic over a view type V, a key type K and a value type T. dispatchChange takes two Objects, casts them to K and T, and passes them to notifyBound. Its parameters are named pkg and obj, which suggests a package-specific use that the class does not have. In the loop over children, the BindingCallback read with ViewTagUtil.getTag under getBindingTagKey() is also held in a variable named obj. That variable is then null-checked and has onChange(child, key, aT) called on it. The names hide the roles, and obj appears in both places with different meanings.

I am renaming the parameters to key and value and the local variable to callback. The casts, the null check, the key comparison against the view tag key and the onChange call all stay exactly the same. Both names are local to their scope, so no callers or other files need updating. Because this is purely a rename, existing tests should pass without change and no new test is needed.